The display-settings store holds its state, background job, IO dispatcher and read-failure marker in in-house helper types. Their names say little, and the launch call passes bare nulls and a numeric flag whose meaning is unclear. Other parts of the app are moving to the standard Kotlin coroutine, flow and Result types, so this store should hold and launch its work with those types too. Behaviour must not change: the same defaults and clamping on load, the same fallback when a stored value cannot be read, and the same save-then-notify flow.

The constructor builds two observable holders. `settings` starts from a `DisplaySettings` built from `readInt` values, each clamped with `ModalSheet.coerceIn`: size to 16..32, margin and spacing to 0..2, font to 0..1, theme to 0..3. `secondaryState` starts at null. It then creates a channel for `updates`, makes a job with `Objects2.newJob()`, combines it with `IoContext.IO`, and starts `SuspendBlock(this, null, 28)` through `AppHelpers.createDeferredWithDefaults(..., null, null, block, 3)`. `readInt` wraps a throwing `prefs.getInt` in a `d53` failure object and swaps in the default when it sees one. `save` clamps the incoming settings to the same ranges, sets them on the holder and sends the clamped value on `updates`.

None of this is wrong in behaviour. The problem is legibility and fit. `StateHolder4`, `d53` and the trailing `3` on the launch helper say nothing about what they are. Neighbouring code is already switching to the standard types: the recording service gets a real `CoroutineScope` and uses `BuildersKt.launch`, and the suspend lambdas call `ResultKt.throwOnFailure`. If this store keeps the helper types, callers have to bridge between the two sets.

So the holders become `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, the job comes from `JobKt.Job(null)`, and the dispatcher is `Dispatchers.getIO()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the nulls and the mask most probably meant. I could write a thin adapter around the old helpers instead, but that keeps the confusing call shapes alive. I am deliberately leaving `ColumnLayout.scopeOf`, `ContextUtils.combine`, `ComposeUtilsKt.createChannel` and `MessageChannel` alone for now, to keep this step small.

The main edge case is in `readInt`. The failure value it builds and the `instanceof` test that follows must name the same type, `Result.Failure`. If they drift apart, a failed read falls through to the `Number` cast and throws instead of returning the default. That case matters whenever a key such as "size" is stored as a non-int. The clamping ranges and defaults stay as they are, and so does the null starting value of `secondaryState`. The `holder.setValue(null, clamped)` call in `save` keeps its two-argument form. That form needs a look against the `MutableStateFlow` type the holder now has.

Beyond this file, anything that reads `settings` or `secondaryState` as the old holder type probably needs retyping. That most likely includes whatever `SuspendBlock` with tag 28 does with this store. The recording service, `RecordingTask` and `SuspendTask` are going through the same migration at the same time, so the call sites should end up consistent.

A test should pin down four things. First, construction with out-of-range stored values yields clamped settings, for example size 40 becoming 32. Second, a key holding a non-int value makes `readInt` return the given default rather than throw. Third, `save` with margin -1 publishes margin 0 both on `settings` and on `updates`. Fourth, constructing the store starts the background block on the IO dispatcher.